The chat screen's analytics and VIP-status calls go through helpers whose names say nothing about what they do. Calls like `potentiometer.shrill.neoconservative` or `synthesise.shrill.shrill()` force a reader to open the helper file to learn that one records a "chat_enter" event and another returns the app's VIP LiveData. That makes the activity and the photo dialog hard to review and easy to misuse. The helpers and their call sites should read by purpose. Every event name, parameter and VIP check must behave exactly as it does today.

Right now ConversationChatActivity tracks its events and reads VIP status through three classes, potentiometer, golan and synthesise. Each has a companion object named shrill. PhotoDialog uses a fourth, the object monacid. The calls work. The helper file maps each method to a clear event string: neoconservative sends "chat_enter" with the entrance, economization sends "chat_inspiration_click", oversteering on golan sends "chat_message_send" with role_id, and so on. synthesise.shrill.shrill() just returns PurchaseManager.getInstance().vipLiveData. None of that shows at the call site. The same method name, oversteering, even means a quick-reply click on one class and a message send on the other. That overlap is the real hazard.

So I want to rename by purpose. Screen-level interactions (enter, inspiration click, quick reply, back, input send) go into ChatScreenEvents. Content events (picture save, times-remind shown, message send, role switch) go into ChatContentEvents. The VIP accessor becomes ChatVipStatus.vipLiveData(), and the photo helper becomes PhotoEvents.downloadClick. I'm also dropping the explicit companion name shrill so callers write ChatScreenEvents.enter(...) directly. I considered collapsing everything into one object, or making the wrappers top-level functions. Keeping the existing split and shapes means the helper file keeps its grouping, and each call site changes only its receiver and method name. That keeps the change mechanical and easy to verify.

Nothing about behaviour should move. The track calls keep the same event strings and parameter keys. inputSend still reports only the input length, not the text. The VIP accessor still returns the same PurchaseManager LiveData. In the activity, every VIP check keeps its exact null handling. showAds and the banner-dialog branch use `value ?: false`. switchChatRole and finish use `value != true`, so a null value still counts as non-VIP and still leads to the ad. The observer in initData still shows vipStatusContainer only when isVip is false. The entrance event still fires only when the extra is non-empty, with a missing extra becoming "". In PhotoDialog, the download click keeps its position after the permission-check call, and I'll update the comment there to use the new name.

Removing the named companion matters beyond this file. Any Kotlin code that writes potentiometer.shrill, golan.shrill or synthesise.shrill would stop compiling. Any Java caller would now need `.Companion` instead of `.shrill`. I still need to search the project for other references to these four helpers, and to the old import of monacid, before I call this done. Other odd names in the activity, such as com.bribeza.chat.shrill.shrill.neoconservative(), ChatTimesManager.shrill and UserRoleListManager.shrill_4, belong to other components. I'm leaving them alone here to keep the scope tight.

The rename touches every tracking and VIP line in the activity. That spans onCreate, initData, the adapter's picture-save listener, the inspiration and quick-reply clicks, the toolbar back button, the banner click, sendMessage, showAds, switchChatRole, the role-switch event and finish. The role-switch call keeps its "chat_role" versus "img_role" choice, based on whether nextChatRole.sd?.styleId is blank. The times-remind event still fires just before the remind dialog shows, and the send continues after it.

A test should pin the observable contract rather than the names. With a fake tracker, I'd check each wrapper's event name and params. chat_enter should carry the entrance, chat_input_send should carry the length as a string, and chat_message_send should carry role_id. I'd check that ChatVipStatus.vipLiveData() returns the same instance as PurchaseManager's vipLiveData. I'd also drive the VIP value through true, false and null, and confirm that the quit and role-switch paths show their ads exactly when the value is not true.